The item editor's accessor for its option item is named getValueType, yet it returns an OptionItem. OptionItem itself also has getValueType, so calls read as editor.getValueType().getValueType(), which confuses readers. Rename the editor accessor so that its name says it returns the option item.

ItemEditor declares getValueType() returning OptionItem, and AbstractItemEditor simply returns its stored item. Call sites then read the editor's "value type" to fetch options such as FileOptionItem.prefixFileProtocol and FileOptionItem.fileChoose. In EditorBase.isValidText the chain editor.getValueType().getValueType() shows the clash with OptionItem's own getValueType. I could add a new method and deprecate the old one, but this is a plain rename on an interface. A clean rename keeps the API from having two names for one thing, so I rename the method to getOptionItem everywhere.

This file needs the two calls in stripFilePrefix and in the chooser lookup updated. Behaviour stays the same, including the instanceof JFileChooser fallback. Other callers need the same update: FileOptionEditor, the renderers, the bindings and the cell editors. PropertyNode.getValueType becomes getOptionItem in the same way. In OptionTableTest the assertSame check now calls getOptionItem and should still return the same top item. Compilation covers the rest.